Tab and list fragments stay subscribed to EventBus after their view is destroyed, and nothing ever unregisters them. The stale subscribers keep receiving events, and tests have to clean them up by hand. A fragment should stop receiving events once its view goes away.

Today BaseFragment inflates through data binding, binds the title bar with ButterKnife, and calls initView(). In onDestroyView it only unbinds. Subclasses that register with EventBus, probably inside initView, are never unregistered. Because EventBus keeps a strong reference to each subscriber, a fragment whose view is gone still gets events, and it pins the old view state in memory. The MainActivity tests needed an @After that walked the fragment manager and unregistered every tab, which points at this leak.

I'm unregistering in onDestroyView, not onDestroy, because initView runs again when the view is recreated. Registering twice would throw, so the registration has to follow the view's lifetime. Not every subclass subscribes, so I guard the call with isRegistered; calling unregister without it would only log a warning for fragments that never registered. BaseActivity gets the same cleanup in onDestroy. With that in place, the test helpers that unregister by hand can go. A test should show that events posted after a screen closes no longer reach it, and that a later test doesn't pick up subscribers left over from an earlier one.